The scoring-type JSON adapter no longer compiles. The ScoringType model's properties now use snake_case names that match the JSON keys, but the adapter still builds and reads the model with the old camelCase names. It needs to be brought in line so (de)serialization works again.

GetScoringTypesResponse_ScoringTypeJsonAdapter's fast path builds ScoringType with named arguments displayStats and sportId. Its toJson reads value.displayStats and value.sportId. The model's properties are being renamed to snake_case (display_stats, sport_id), apparently so they mirror the wire keys. The same rename is happening across the other slate and game models, such as the slate adapters and NetworkSoloGameJsonAdapter. After it, these references no longer resolve.

The fix is narrow. I update the named constructor arguments and the property reads to the new names. The local variables (displayStats, sportId) keep their camelCase names, since they are only locals filled during reading. The writer.name keys stay "display_stats" and "sport_id", so the JSON output does not change. id and title already match. The else branch that reflectively calls the defaults constructor probably needs no change, because it passes values by position, but it is worth a look. A round-trip test should confirm that a JSON object with display_stats and sport_id parses and writes back the same.